On a status page's saved tab, choosing delete from the selection toolbar removes every selected status at once, with no confirmation. A stray tap can wipe files that cannot be recovered. Delete should first ask yes or no. "No" should leave the files alone. "Yes" should delete them with a "deleting statuses" progress count, drop them from the list, and end selection mode.

Right now DeleteMenuClickListener's kind 2 starts an IO coroutine that loops over the selection. For each item it runs DeleteFileCoroutine with a DeletionCompletionCallback, then calls clearSelection on the UI thread. Nothing asks the user first. I'm moving the work behind an AlertDialog whose yes and no buttons both feed a LoadErrorCallback that decides whether to delete. Once the deletes finish, the fragment still has to get back onto the UI thread to drop the deleted statuses from the status table and end the selection.

PopulateTask already dispatches per-screen UI work by kind, and kind 18 already finishes the save path with a WhatsAppFragment target. So I'm adding kind 17 for the end of a delete: first is the StatusAdapter, second is the items left. It calls LoadErrorCallback with mode 2 and invokes it with null. That keeps both endings in one place instead of another inline runOnUiThread lambda. I'm also updating the class comment to cover 17.

ProgressRunnable needs its mode stored so that mode 0 shows deleting_statuses instead of saving_statuses. Tests should check three things. "No" keeps the file on disk. "Yes" removes it from disk and from the saved tab. Selection mode ends after the delete.